The user menu adapter and its row click listeners have misleading names. SignOutAdapter drives the whole profile menu, not just sign-out. DetailClickListener, DetailExtraClickListener, DetailLaunchClickListener and DelegateClickListener hide which row each one serves. They should be renamed after what they do, so the position-based wiring is easier to read and maintain.

The adapter binds listeners by row position. Row 0 opens edit profile, and row 1 opens DetailActivity with assistOrderKey. Row 2 opens it with assistAddressKey, row 3 with assistContactKey, and row 4 shows the logout dialog. Yet the adapter is called SignOutAdapter, and this listener is DetailClickListener, which says nothing about orders. I will rename it to OrdersMenuClickListener and take a UserMenuAdapter. The explanatory comment that points to its sibling should then name ContactUsMenuClickListener. Behaviour stays the same: same intent, same extra, same non-null context assertion.

This is a pure rename, so everything that refers to the old names has to move together. That covers the sibling listeners, the adapter and its view holder, LogoutClickListener, the no-op listeners, the SignOutListener doc comment and UserDetailActivity. I keep SignOutListener itself, since that name is accurate. No new test is needed beyond a build. A check that row 1 still launches DetailActivity with assistOrderKey would guard the positional mapping.